Opening a food stand from this list shows a detail screen that is missing its date and its map position. Every tap path in the adapter that launches the detail screen passes the date and the latitude/longitude as empty values. The detail screen should get the same date and coordinates that the list row holds, whichever part of the row the user taps. This matters because without coordinates the location and map features on the detail screen have nothing to work with, and the date never shows. The extra names the detail screen reads must stay as they are.

This adapter builds an Intent for the detail screen in five separate click handlers, one per tappable area of the row. Each handler copies values from the row's map into extras. Almost every extra is read from a key with the same name. Three are not: "date" is read from key "date1", and "strlat" and "strlng" are read from keys "strlat" and "strlng". A comment inside the first handler already says this. The rows are filled under "date", "lat" and "lng", so these three lookups find nothing, and the extras are sent as null.

The cause is a plain mismatch between the key names the adapter reads and the names the row maps use. The map `get` returns null for a missing key, and `putExtra` accepts a null string without complaint. Nothing crashes. The detail screen simply receives empty values, which is why the problem is easy to miss.

There are two ways to fix it. I could change the rows to be stored under "date1", "strlat" and "strlng", or I could change the adapter to read the keys the rows already use. I am changing the adapter. The row keys are probably read by other code that builds or displays the list, so renaming them could break working code somewhere else. Reading "date", "lat" and "lng" touches only the lookups that are wrong. I am keeping the extra names "date", "strlat" and "strlng" as they are, because the detail screen reads those names and they must not change. With the code fixed, the existing comment describes a problem that no longer exists, so I am removing it rather than leaving it to mislead.

The fix has to go into all five handlers, since they are copy-pasted blocks and each one has the same three wrong lookups. If I miss one, that tap path stays broken and the bug becomes harder to track down. LazyAdapter14 has the same mistakes in its own handlers, including keys with a stray leading space for "alias" and "entype", and it is being corrected alongside this file. I still need to check the other adapters in this family for the same "date1"/"strlat" pattern. I should also check that the detail screen parses "strlat" and "strlng" in a way that handles the string values it will now actually receive.

On edge cases, a row that really has no "lat" or "lng" entry will still send null, just as before. The fix neither makes that case worse nor deals with it. The other extras stay exactly as they are. The `isGps` and `entype` lookups already use the right keys in this file.

A test should build a row map containing "date", "lat" and "lng", trigger each of the five click paths, and capture the started Intent. It should then assert that the extras "date", "strlat" and "strlng" equal the row's values and are not null. It should also check that the unchanged extras still carry their values, so that a slip while editing the repeated blocks would be caught.